Several public members of GameMain carry names that do not match what they do, and they mislead anyone reading FishingCanvas, BoardOverlay or the tests. The per-fish table is called slotInfo, although each row is the fishTable row for the fish at the same index. stopMusicIfMuted stops the music when music is on. resetGraphics only reloads the current script. loadData reads just the zk.hy table. Each of these should get a name that says what it does, and every caller and comment should follow. Behaviour must not change.

I start with the static table in GameMain. It is created as `new int[slotCount][12]`. After that, initFish, initFishWith and loadStage replace it, and FishingCanvas.loadWave and the tier 2 branch replace it too. Every one of these fills it alongside `fish`, so that row i is the GameData.fishTable row for fish[i]. BoardOverlay reads and writes its columns 1, 7, 8 and 10 per fish index. The tests read column 0 as a fish's value and use assertSame to check that a row is the fishTable row itself. Nothing about it is a "slot". The name comes from the starting size slotCount, and it makes readers look for a slot concept that does not exist. fishInfo says what the table is.

The method names mislead in the same way. stopMusicIfMuted calls stopMusic when `musicMode != 0`, which is the case where music is on. resetGraphics does nothing except call GameView.loadCurrentScript. loadData opens "/d/zk.hy" and reads the byte block and rows that the comment there describes, which is probably the glyph data used for text drawing, not general game data. I also considered making stopMusicIfMuted match its own name by flipping the condition. That would change behaviour at the one call site in FishingCanvas, which probably wants music stopped while it is playing. So the name changes and the code does not, and the new names are stopMusicIfOn, loadCurrentScript and loadGlyphs.

I am renaming outright rather than leaving the old names as forwarding aliases. For the methods an alias would be harmless, but it would keep the misleading name in use. For the field an alias is not possible. The array is reassigned in many places, so a second static field would drift out of step the first time someone replaces the table. A single field, renamed everywhere, is the only consistent option. slotCount and slotIndices keep their names. slotCount still sizes the initial arrays, and slotIndices lists the fishTable rows that initFish takes, so neither one is the per-fish table.

The other places to update are the FishingCanvas call sites: the loader case 8, the script restart path that calls resetGraphics, the end of the method that calls stopMusicIfMuted, loadWave, and the tier 2 reset. BoardOverlay's exemption and defeat logic needs updating too, along with FishingGameTest and FishingJobsTest. The comments in GameMain that mention slotInfo need to change so they read correctly, including the note in loadStage that says stageRows, the table or fish may already have been replaced when an exception stops the load part way.

One detail has to survive the rename exactly. The rows of the table are references to GameData.fishTable rows, not copies. initFish writes columns 5 and 2 through them, initFishWith gives every row the same array, and loadStage sets column 5 to 2 on every fishTable row before the table takes its rows. The rename must not introduce copying, because BoardOverlay's column 8 flags and the tests' assertSame both depend on that sharing.

For tests, the existing ones are enough once they use the new names. The catch test that pays `fishInfo[0][0]`, the unknown-stage-row test that asserts `fishTable[0]` is the same object as `fishInfo[0]` with posX 300, and the script loop that calls loadCurrentScript before seekEvent together pin down that nothing changed except names. A clean compile of the whole project is the main check that no caller still uses an old name.